Searching for schemes misbehaves in a few ways. The filter JSON goes into the request URL as raw text, so characters such as quotes, braces and spaces can break or distort the query. Typing quickly fires one request per keystroke, and whichever reply arrives last wins, so the list can show results for old text. A search with no matches shows the snackbar but leaves the previous results on screen. A request that fails without any server response, such as no connection, crashes the screen. The list should always reflect the current search text and fail gracefully.

Right now `callTopSchemeApi` builds `mFilterArray` and interpolates it directly into one of six URL variants as `filters=${mFilterArray}`. The comment above the open-data branch says so explicitly: raw JSON, no URL-encoding. The JSON contains quotes, braces, colons and commas, and probably the user's search text as well, so spaces, `&` or `#` typed by the user can cut the query short or be read as separate parameters. I want to encode the array once, right after it is logged, with `URLEncoder.encode(..., "UTF-8")`, then use that value in all six URLs. Encoding once, rather than inside each template, keeps the branches identical and makes it hard to miss one. I'm keeping the log of the unencoded array because it is more readable.

The second problem is ordering. `onQueryTextChange` sets `mSearchTopScheme`, clears `mSearchSchemeList`, and calls the API on every keystroke without cancelling earlier requests. The comment there admits that responses may arrive out of order and the last one to arrive decides the list. I could cancel earlier requests through a Volley tag, but that means touching the request queue and its setup, which may live elsewhere. A simpler guard is to compare, at the top of the success listener, the name the request was made for (`mSchemeName`, probably the first parameter of `callTopSchemeApi`) with the current `mSearchTopScheme`, and return early if they differ. Since a stale reply returns before `loading = false` and before the shimmer stops, the newer in-flight request is the one that resets those. Replies for later pages of the same text still match and pass through, so pagination is unaffected. If the user types and then returns to the same text, an older reply for that text is accepted, which is harmless because it answers the same query. I will update the comment in `onQueryTextChange` to describe the new behaviour.

Third, the error listener reads `error.networkResponse.statusCode` directly. For timeouts or no connectivity Volley hands back an error whose `networkResponse` is null, so the screen crashes. Using `response?.statusCode == 401` makes the comparison false in that case and lets the code fall through to whatever non-401 handling follows. I still need to check that the later branches do not dereference `response` themselves.

Fourth, when the `data` array is empty or missing, the code shows the no-data snackbar but never touches the adapter. Because `onQueryTextChange` already cleared `mSearchSchemeList`, the adapter keeps showing rows that no longer belong to the query. Calling `mSchemeAdapter.setAdapter(mSearchSchemeList, "1Year")` in that branch as well, the same call the success branch makes, makes the list match the data. For an empty later page the list probably still holds the rows from earlier pages, so those stay visible. I will rewrite the comment that says the adapter keeps its last rows.

No other files need to change. The import for `java.net.URLEncoder` goes with the other imports. The server has to accept an encoded `filters` value. A server should decode query parameters normally, but it is worth confirming against each of the three endpoints.

Tests should pin down several things. The built URL has the filter JSON percent-encoded, including a search text with spaces and `&`. When two responses arrive in reverse order, only the one matching the current text updates the list. An error with a null `networkResponse` does not crash and does not show the session-expired dialog. A 401 still does show it. A query with no results leaves the list empty with the snackbar shown.